The live-list screens still use the old base-class conventions. View models reach their repository through a getter, and fragments use setListeners and observeViewModels. Fragments also read UiModel flags named with an "is" prefix. The shared base classes now use a different shape, so the doctor live list and replay screens need to follow it again to compile and keep working.

Each request method in DoctorLiveListViewModel reaches its repository through getRepository(). The methods cover class lives, notices, playback, banner and room detail, and each one passes its MutableLiveData to the DoctorLiveListRepository call. The shared base view model probably exposes the repository as a property named model now, so every call site here has to use model. The call targets and arguments stay the same, and so does the page argument, which still starts at 1. I am only changing how the repository is reached. I keep the one-line expression bodies as they are.

LiveReplayFragment has to change with this. It will override initListener and initData in place of setListeners and observeViewModels. It will use mViewModel in place of doctorViewModel. It will read showLoading, showEmpty and requestEnd on UiModel. Other view models and fragments built on the same base classes probably need the same renames, so I still need to check them. A test should confirm that requestPlayBack still posts to playBackLiveData with the page it is given, so load-more and refresh keep paging correctly.